Ten of the static request-building methods in class `a` carry `@SuppressWarnings("static-access")`. These are the methods for the login, registration, SMS verify-code, password-reset and platform-login endpoints. As far as the code reads, none of them accesses a static member through an instance, so the suppressions hide nothing. Some tools may now report them as unnecessary, and they suggest a problem that probably does not exist. The wanted outcome is that these methods carry no unneeded suppressions. Their behaviour, endpoint paths and return values must stay exactly as they are.

Each of these methods follows the same pattern. It resolves an endpoint path with `r.a(...)` and builds a `j` request through the fully qualified `com.elmetia.u.a.a.a(path, false, listener)`. It sets parameters on the request, sometimes calls `request.a(l.class)`, and returns `com.elmetia.u.a.a.a(request)`. The static calls go through a class name, not through an object reference. That is the normal form, and it is not what a "static-access" warning flags. Every method in the run carries the annotation, including `a(String gamesession, k listener)`, all three `b` overloads, the phone register/login variants, and `c(String platformLoginCode, m listener)`. That looks like blanket copying, not a reaction to a real warning in each body.

The harm is small but real. A suppression that suppresses nothing can itself be reported as unnecessary, depending on compiler settings. It also tells readers that something dubious happens inside the method, which makes them look for a problem that probably isn't there. If someone later does write an instance-qualified static call in one of these methods, the annotation would hide it. Taking it off lets that case show up.

I considered two other options. One is moving a single suppression to the class level, but that widens the scope and hides more. The other is keeping the annotation and adding a comment, but that keeps noise without any reason for it. The right fix is to drop the annotation from all ten methods and leave the bodies untouched. There are a few things I still need to check in each body. The `request.a(...)` setters and any other member calls on `request` are probably instance methods, but I want to confirm none is a static method reached through `request`. If one is, the warning would be real, and I would fix that call rather than restore the suppression. I should also check whether other methods elsewhere in the file carry the same annotation. Those would need the same treatment, or a stated reason to keep it.

Nothing at runtime changes, because annotations with source retention do not affect behaviour. So no behavioural test is needed beyond the existing ones for these endpoints. What I should check is that the file still compiles cleanly with the project's usual warning settings. The static-access diagnostic should report nothing for these methods once the annotations are gone.